The proxy settings rows in this screen drive the composer through a concrete type with short, unclear member names such as B(), U(), K(), e0(), p() and P(). Nobody can tell from reading the code which group is started or ended, what is remembered, or when the body is skipped, so reviewing or fixing a row is guesswork. These rows should work against the standard Compose runtime Composer interface and its named operations, in step with the other screens making the same move. What each row shows and how it behaves should stay exactly the same.

Each branch of ProxySettingsItem.invoke casts its second argument to O.p_2 and calls single-letter members on it. I read them by their role. B() gates the skip check, and P() is the skip path. U(key) opens a group around the remember block. K() returns the stored slot, compared against the l_2.a sentinel. e0() stores a new StateSetter. p(false) closes the group. Mode 5 goes further: it reads P_3 as a key hash, calls m() for the local map, brackets node creation with Y() and p(true), branches on O_3 between l(factory) and h0(), and uses k() to read the text style. Modes 6 and default also call f(this.state) to decide whether to rebuild the setter.

All of this matches the runtime's Composer API closely enough to map each call directly. B becomes getSkipping, U becomes startReplaceGroup, K becomes rememberedValue, e0 becomes updateRememberedValue, p becomes end and P becomes skipToGroupEnd. In mode 5, Y becomes startReusableNode, O_3 becomes inserting, l becomes createNode, h0 becomes useNode, m becomes getCurrentCompositionLocalMap, P_3 becomes compoundKeyHash and k becomes consume. In modes 6 and default, f becomes changed. The cause of the trouble is only the opaque type and its names, not the logic, so I am changing the type and the calls and leaving the control flow alone.

I could wrap O.p_2 in a small adapter with readable names and keep the concrete type underneath. That would add a layer that has to be kept in sync, and it would not help the helpers this code passes the composer to, such as PagingLoader.textInput, AppUtils.SpacedContent and L.h1_2.b. Using the Composer interface directly means those signatures can take Composer too. The same move is happening in ThumbnailView.renderThumbnail, ChatInfoSection and ChatHeaderContent, so this file has to follow for the types to line up. Because of that, the O.p_2 import goes and androidx.compose.runtime.Composer comes in. O.Y_2 and O.l_2 stay, since l_2.a is still the empty-slot sentinel.

Several things must not move. The group keys, such as -791130294 and -3805858, stay as they are. The (changed & 17) != 16 skip test stays. The $changed masks passed to callees, such as 48, 221232, 438 and 384, stay. Every startReplaceGroup must still pair with end(false), and mode 5's startReusableNode with end(true), or the slot table falls out of balance. Modes 0 to 4 must still build their StateSetter once and reuse it. Modes 6 and default must still rebuild it when changed(this.state) is true. The keyHash rewrite in mode 5 keeps its condition, inserting or a stored value that differs.

Other code needs a look as well. O.d_2.S, c.k_2.p, x.s_2.a, a0.a_2.c, x.c_2.a and PagingLoader.stringResource all take the composer, so each one probably needs its parameter type changed to Composer in the same pass. The further files changing alongside presumably cover that. I should also confirm that compoundKeyHash and inserting can be reached from Java in the form I use here.

A test should render each mode and check that it matches what it showed before. It should also pin down four behaviours. Recomposing modes 0 to 4 with the same state keeps the same setter instance. Swapping the state holder in modes 6 and default yields a new setter. Typing in the SOCKS5, HTTP and MTPROTO tiles writes that exact string and recolours the selected tile. When the skip condition holds, nothing is emitted and the group is skipped cleanly.